When a supplier (credit) entry is deleted from the suppliers list, the row disappears at once, even when the server delete later fails. The user is never told, and the entry quietly comes back on the next reload. Removing a row should be tied to the server's answer: remove it only after the delete actually succeeds, and show an error dialog when it fails. The list the user sees should stay consistent with what is stored, and users should not be misled into thinking a supplier is gone when it is not.

Today the confirm-delete click handler calls item.deleteInBackground() without a callback, then immediately does mList.remove(item) and adapter.notifyDataSetChanged(). Nothing looks at the outcome of the delete. A failed delete is therefore invisible to the user and reappears on refresh. There is a second, quieter hazard. The handler reaches into the activity field mList, while the adapter holds whatever list it was given at construction. The load task reassigns mList on every run, including to a fresh empty ArrayList on ParseException. So mList and the adapter's data can drift apart: a failed reload replaces mList while the old adapter stays on screen.

I'll pass a DeleteCallback to deleteInBackground. When e is null, I remove the item through the adapter itself with Adapter.this.remove(item) and then notify. Otherwise I show UtilsDialogs.showOkDialog with the error string and e.getMessage(). Removing through the adapter, rather than through mList, ties the removal to the data the list view is actually showing, whatever mList points to now. I'm keeping the call to adapter.notifyDataSetChanged(). I should probably check that the callback runs on the main thread, since it touches the adapter and shows a dialog; Parse callbacks normally run on the UI thread, but that still needs a look. I also need to update the comments in the load task and in onPostExecute so they describe removals going through the adapter.

The same pattern applies in the questions screen, and the edit screens now check save errors too. A test should pin down two things. A successful delete removes exactly that row. A failed delete leaves the row in place and shows the error dialog.